The label detail screen fails to build because the cover-image download relies on a callback class, FileDownloadCallback from a `download` package, that the project can no longer resolve. The screen should compile again and still download and show the template cover.

Today LabelDetialActivity starts an OkGo file request for the template's cover URL on every open. It saves the file into Contants.PATH_NET_LABEL, named by the template id, through FileDownloadCallback imported from a bare `download` package. That class no longer resolves, which probably matches the other activities: StickerActivity imported it from `callback`, and HStickerActivity drops the import altogether. I'll switch to OkGo's own com.lzy.okgo.callback.FileCallback and use it the same way FrameListActivity and StickerActivity now do.

That class takes a folder and a file name in its constructor and delivers Response<File> to onSuccess. So the call site only needs the new type name. The URL, folder, id-based name, tag and onSuccess body stay as they are, and behaviour on failure stays as before. I still need to check that OkGo's onSuccess signature matches the override here, and that no other file in the project still references the old class.